On the message data center screen, the list misbehaves while more pages are loading. Pull-to-refresh can still be started during load-more, and the list can end up showing wrong or duplicated items after a refresh and a later page load. Refresh and paging should not interfere with each other, and the list should stay accurate.

In the load-more branch, the code sets mRecyclerView.isEnabled to false when it should disable mRefreshLayout. The other branch re-enables mRefreshLayout, so the intent is clearly to block pull-to-refresh while a page is loading. As written, the swipe layout stays active, and a refresh can race with loadMoreParentReportMessage and mCurrentPage. Disabling the RecyclerView itself does not help and may affect touch handling. I'll switch that line to mRefreshLayout.

In refreshComplete, mAdapter.setNewData(data.datas) hands the adapter the wrapper's own list. The adapter probably appends later pages into that same list, so mData.datas and the adapter end up sharing and mutating one collection. Passing a copy with ArrayList(data.datas) keeps them separate. A test should check that the refresh layout is disabled during load-more, and that after a refresh followed by load-more, mData.datas still holds only the first page.